The ViewModels that talk to the shops API keep each pending Retrofit request in a local variable called "responses". That name is wrong: the value is one outgoing request, not a response and not several, and the real reply arrives separately through the callback. Sibling ViewModels use other names for the same thing. The result is harder to read and review. The request variable should have one clear name that says what it holds, used the same way in every method and across the ViewModels. Behaviour and request contents must stay exactly as they are.

Every request method in LBShopsViewModel follows the same pattern. It builds a JsonObject with an "api" name and the parameters for that operation. All of them except delete also add "language_code" from LBCommonUtil. It then passes the object to apiService.getListShops and stores the returned Call<LBShopsListResponse> in a local named responses. Finally it calls enqueue on that local with an anonymous Callback. This happens in ten places: the list, region, primary-key, insert, update, delete and view selects.

The problem is the name, not the logic. "responses" suggests a plural collection of replies. What it actually holds is a single Call that has not run yet. The reply comes later as the response parameter of onResponse. A reader who sees responses.enqueue next to a response parameter a few lines below has to stop and work out which is which. The other ViewModels have the same issue under different names: callServe in the destinations one, and response in the router-stop one, where it even collides with the callback parameter of the same name. The users-messages one uses listUUsersMessages.

I am choosing call rather than something like shopsCall or request. Retrofit's own Callback signature already calls the parameter call: Call<LBShopsListResponse>. Using the same word outside the callback makes the pairing obvious, and it gives one name I can use in every ViewModel without per-entity variants. Inside onResponse and onFailure, the call parameter shadows the outer local. That is harmless because the callbacks receive the call that was enqueued, which is probably the same object anyway. I need to confirm that no callback body in this file refers to the outer responses local by name. If one does, it must be renamed too, or the build will fail on an unresolved reference.

The rename does not touch anything the server sees. The JsonObject construction stays the same, including the asymmetries the comments point out: delete sends no language code, and region_code goes out unchecked even when empty. The same holds for the endpoint method and the callback handling. I am deliberately leaving those alone. Mixing behaviour changes into a naming cleanup would make both harder to review. The explicit type annotation Call<LBShopsListResponse> stays in this file as it is.

The same rename goes into the destinations, router-stop and users-messages ViewModels, and probably into the other entity ViewModels built on the same pattern. I will sweep the remaining files for the old names so the convention ends up uniform rather than partly applied. Because these are locals, nothing outside each method depends on the names. Callers of the ViewModel methods and the LiveData they post to do not change.

The build is the main check. A missed reference to an old name fails compilation, and an accidental reference to the wrong thing would show up as a type mismatch between Call and Response. Beyond that, any test should confirm that nothing observable moved. For each method, the JsonObject passed to getListShops should have the same keys and values as before. The LiveData should still be updated from the response body the same way. Existing tests around these ViewModels, if there are any, should pass without edits.